In the troop list, tapping the head image of a row often opens the wrong troop's info screen once the list has been scrolled. The tap should always open the troop that the row currently displays, however long the list is and wherever it is scrolled.

In getView of TroopListAdapter, the TroopHeadClickListener for headImage is attached only when convertView is null and a fresh troop_list_item is inflated. That listener captures the position passed at inflation time. When the ListView recycles the row for another position, the name and other fields are rebound, but the click listener still carries the old position. So tapping the head of a scrolled-in row opens whichever troop first used that view. Short lists never recycle rows, which is probably why this has gone unnoticed.

The fix is to find headImage and set a new TroopHeadClickListener with the current position on every getView call, outside the inflate branch. Binding per call matches how the title is already set, and it avoids having to store a mutable position on the view. A test needs more troops than fit on screen. It should scroll the list far enough that rows get reused, tap the head of a late row such as 群29, and check that the info screen shows that troop's id.